In Irreprehensible2Screen, two local variables have names that do not match their types. The ScenarioRunner2 instance is called `scenarioPlayer`, and the ModelDriver instance is called `settingsBatch`. Readers have to check the declaration to know what each object is. The names should reflect what the objects are, as the neighbouring locals in the same method already do.

The setup method in this screen creates a long sequence of helpers and calls their run methods. Most locals take their names from their types, such as `scenarioGroup`, `memberScenarioRunner` and `secondaryRunner`. Two do not. The app.exercise.ScenarioRunner2 instance is `scenarioPlayer`, yet it is a runner, not a player. The app.config.settings.model.driver.ModelDriver instance is `settingsBatch`, which suggests a collection of settings rather than a driver. I want to rename them to `exerciseScenarioRunner` and `modelDriver`. The `exercise` prefix keeps the first apart from `memberScenarioRunner` and other scenario helpers. `modelDriver` simply follows the type name.

Both variables are local and used only in the statements right after their declarations: `runRecordScenario` and `execute` for the runner, `runRouter` and `runBundle` for the driver. The rename stays inside those lines. I will keep the call order and arguments exactly as they are so behaviour does not change. I should confirm that neither new name collides with another local in the same method. No test is needed beyond compiling and running the screen as before.